In NewsDetailActivity, the WebView setup passes a bare 0 as the mode to getDir for the cache, databases and geolocation directories. A comment has to explain that 0 means private mode. The calls should state that mode by name so the code reads clearly without the comment, and the behaviour must stay the same.

Right now the WebView settings block calls getDir("cache", 0), getDir("databases", 0) and getDir("geolocation", 0). It feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The comment above explains that 0 is Context.MODE_PRIVATE before saying where the stores live. I'll pass MODE_PRIVATE itself to all three calls. Since the activity is a Context subclass, the unqualified name resolves with no import, and it is the same value, so the directories and their access mode don't change.

The comment then only has to say where the stores live, not decode a number. Setting the app cache size to Long.MAX_VALUE and the cache mode stay exactly as they are. The fragment version of this setup has the same literal. There I'll use Context.MODE_PRIVATE and add the android.content.Context import. Nothing here changes behaviour, so the test is mainly that it compiles and that the WebView still gets the same private paths.